In the phone-number login view, the `onNext` callback parameters have names that look like global fields. `gHttpResult` is used for the verification-code response, and `gTwLoginReturn` is used for the login response. The second one has exactly the same name as the static field `TwBaseInfo.gTwLoginReturn` that it is assigned to. This makes it hard to tell a local value from shared state and invites mistakes. The parameters should be renamed so their names describe the local value, with no change in behaviour. Similar callback and variable names in other views and the worker are being tidied in the same way.

In this view, the verification-code request's `onNext` receives a `CommenHttpResult` named `gHttpResult`. It starts the timer, stores the result in `mResult`, and shows a toast. The login callback's `onNext` receives a `LoginReturn` named `gTwLoginReturn` and writes it to `TwBaseInfo.gTwLoginReturn`. It then reports the result through `Boom`, starts the float view service with the uname and pwd, runs the authentication check, and builds a `FastRegResult` for the register report when `getReg() == 1`. The "g" prefix seems to be the project's marker for globals. Using it on a parameter blurs the difference, and the assignment line reads like a self-assignment even though it isn't.

I only want to rename the parameters, to `httpResult` and `twLoginReturn`, and update every use inside each method body. Renaming the static field would reach across the codebase and is a separate decision. Shadowing is the real hazard here, so I have to be careful with `TwBaseInfo.gTwLoginReturn`. It stays qualified, and it is the only place the old name may remain in the login callback. Every other old reference must point at the new parameter, so nothing silently binds to an outer name. The other files follow the same convention: `fastRegResult` and `mEtAccountLoginAccount` in the quick-register view, and `payParamsJson` and `counter` in the worker.

Behaviour must not change, so no new test is really needed. A build check would confirm every reference resolved. It is probably still worth checking that a phone login still sets `TwBaseInfo.gTwLoginReturn` and still triggers the register report when `reg` equals 1.